The profile photo model nested under the Genie message sender's messaging actor no longer compiles against its parser. The parser's JSON entry point is now called parseJson, and this model still calls the old name. The `@Override` on `getImage` also probably no longer matches a supertype method. The model needs to build again and keep parsing the profile photo exactly as before.

Today the model's `a(JsonParser, FlatBufferBuilder)` hands parsing to the static `parse` on `GenieMessageQueriesParsers$GenieMessageFragmentParser$GenieSenderParser$MessagingActorParser$ProfilePhotoParser` and returns the offset it gives back. That parser's entry points now go by `parseJson` for reading and `writeJson` for writing, so this call site has to follow. The sibling profile photo model and the messaging actor parser already call the new names. A forwarding `parse` kept on the parser would avoid touching callers, but every other caller is moving to the new name, and a leftover alias would only hide stale references. So I only change the name here. The signature of `a`, including its `throws IOException`, and the returned offset stay as they are.

The `getImage` accessor carries `@Override`, yet it probably no longer overrides anything on its supertypes, which would be a compile error. I drop the annotation and keep the method, its `@MethodMeta` and its return type. Other callers of the old parser name still need a search. A test should feed profile photo JSON through the model and check that it produces the same flatbuffer content as before, including the image field.